The about screen loses its content when the device rotates. After rotation, the page that was open, such as the Arabic sources page, is not reloaded. Users who turn the phone mid-read see a blank or reset page. The open page should come back in the chosen language after a configuration change.

Today the about screen test, pagesFollowTheChosenLanguage, starts About_app through the start helper. It checks that choosing rows 1 and 3 loads change_ar.html into frame5 and sources_ar.html into frame6 when the language preference is type_2. Nothing covers what happens on recreation. The other screens (MainActivity, MainActivity2, Help) are getting the same rotation coverage, so the about screen should follow that pattern. The WebView content probably needs to be restored, or the selected page reloaded, when the activity is recreated.

In the test I need a controller I can keep, so I build the activity with Robolectric.buildActivity, call setup, then settle. After opening row 3, I rotate through the shared rotate helper and check that frame6 on the new instance again reports sources_ar.html as its last loaded URL. This pins down both the language and the page. Any fix in About_app still needs a look to confirm it restores the frame the user chose.